The PDF viewer fragment's loading flow (opening the PDF stream, showing the loader, rendering the document, hiding the loader, and reporting errors) has no fixed entry points that the reactive pipeline can call. It should get them, matching how the scheduling presenters expose their callbacks, so the flow is easier to wire and test.

The fragment already has instance methods that do the real work: fetchPdf feeds an ObservableEmitter of InputStream, displayLoader takes the Disposable, renderPdf takes the stream, and concealLoader hides the loader. What is missing is a uniform set of static bridges that take the fragment as an explicit first argument, so each stage of the Rx chain (emit, subscribe, next, finish, error) can point at a named method. The same shape is being added to SchedulingCalendarPresenter and SchedulingListPresenter, so I follow it here rather than keep ad hoc inline callbacks. Each bridge only delegates and adds no logic of its own.

The error bridge needs no fragment because it just prints the stack trace. Whether the loader is also hidden on error depends on how the chain is put together, and that still needs a look. showLoader and loadPdfStream can stay package-private, while the others are public. A test should check that each bridge calls the matching instance method with the same argument, and that the error handler does not rethrow.